The comment details screen still reads the current user through the application's old `getUser()` accessor, while the rest of the app is moving to `getUserInfo()`. Loading a comment's replies and deleting a comment should send the logged-in user's id from the same source every other screen uses.

Today `CommentDetailsActivity` builds the `userId` parameter in two places from `BaseApplication.getInstance().getUser().getId()`. One is the reply request, which sends page, rows and the comment's id. The other is `deleteComment`, which sends id and likeType to `webApi.delTopic`. The application object is probably being moved to `getUserInfo()` as the single accessor for the logged-in user, so this screen has to follow. Otherwise it either stops compiling or reads a user object that is no longer kept up to date.

The fix is the smallest one: call `getUserInfo().getId()` at both sites and leave the other parameters as they are. Wrapping the call in a local helper would only hide the same rename. Like before, both calls dereference the user without a null check, so a missing login still fails the same way. Other screens get the same rename. SearchDqResultFragment also moves from `getLongitude`/`getLatitude` to `getLng`/`getLat`, so I should search the rest of the project for leftover `getUser()` callers. A test should check that both requests carry the id from `getUserInfo()`.